When a message in the conversation history carries attachments, its segment is drawn by the generic segment renderer inside a plain box. It does not look like an attachment, and the user has no direct way to fetch the file. I want attachment segments in history to appear as a themed card showing the file's icon and name, with a download button that fetches the attachment, shows a loading state while it runs, and then offers the file through the system share sheet. Without this, users can see that an attachment exists but cannot easily get it.

Right now HistorySegmentItem remembers the MainViewModel inside a mutable state keyed on the view model. It puts a Box around the modifier and hands that state and the segment to app.chat2.SegmentContent. That renderer draws every kind of segment the same way, so an attachments segment gets no card, no file name treatment and no download action. The download behaviour I need is ChatActionHandler kind 3, which needs both the segment and the MainViewModel. The card composable that wires it up is app.chat.ui6.AttachmentCard. It takes the theme's colour scheme and typography, a coroutine scope, the Android context, the view model and a loading flag.

I'll replace the Box with a material3 Card over the modifier and invoke AttachmentCard inside it. The inputs come from MaterialTheme.colorScheme, MaterialTheme.typography, rememberCoroutineScope and LocalContext.current, plus a remembered loading flag that starts at false. The view model no longer needs to be wrapped in state, because AttachmentCard takes it directly. The card is invoked through its f entry point with the card's scope, the current composer and a zero changed mask. The wrappers those values pass through, such as y0.M_2 and B0.d_2, have unclear names, but that is the shape the card expects.

Alongside this, ChatActionHandler needs a constructor that accepts the data.ChatViewModel type AttachmentCard holds. The file that imported app.chat.ChatViewModel has to switch to data.ChatViewModel. The "downloadAgentAttachment" request also needs a callback that turns its bytes or error into the Result that ChatLambda 4 consumes, which lowers the flag and shares the file. One edge case: the loading flag is remembered without a key, so it survives recomposition of the same slot. Whether it should reset when the segment changes still needs a look. Tests should check that the card shows the file name, that tapping download raises the flag, and that both a successful and a failed fetch lower it again.